Opening flashcards for a single learning state gives an empty deck. From the profile sheet I can tap the "Not sure" count, see the words in that state, and start flashcards for them. The screen then shows the "Not sure" label but no cards. It should show exactly the words in that state, and no words from other states. I also want test coverage that a card flips to its back when tapped, with the word's meaning showing and the front hidden. Reviewing one learning state is a main way to study, so an empty deck makes the feature useless.

In FlashCardActivity, the learning-type path asks the history database for entries through getEntriesByLearningType(SettingAdapter.learningValue). The callback receives the matching entries. It then calls setupEntries() and picks the label from the value, for example "Not sure" for 2. It never puts the received entries into listEntry. The pager is built from an empty list, so the label is right and there are no cards. That matches the symptom.

The fix is to add the callback's entries to listEntry before calling setupEntries(). I could instead pass the list into setupEntries() as a parameter. That would change how every other caller uses it. The other loading paths probably fill listEntry first and then call setupEntries(), so following that pattern keeps the one-line change in line with them. The label logic in the `when` stays as it is.

The main test follows the user's route. It creates a category with two words: "harbour" with remember 2 and "meadow" with remember 3. It sets SettingAdapter.learningValue to 2 and calls EntryActivity.startActivity from a plain host activity. It builds the EntryActivity that gets started, then runs LearningFlashCardCallback(words, 2).execute() to open the flashcards. On the resulting FlashCardActivity it waits for tv_word_front to read "harbour". It then checks that tv_label reads "Not sure" and that the vp_flashcard adapter count is 1, which shows "meadow" was filtered out. The count check depends on no other remember-2 entries being left in the database from earlier tests, and I still need to confirm that. learningValue is static state, so it may also affect later tests. The test calls DictionaryData.install(app) first, probably because EntryActivity or the card views need dictionary data to be present.

The flip test checks something users rely on even though it has no bug today. It adds one word, "lighthouse", with meaning "ngon hai dang". It waits until the front shows the word and asserts that tv_mean_back is not shown. After a tap on layout_front, the back should be shown and contain the meaning, and tv_word_front should no longer be shown. Using isShown instead of visibility also takes hidden parent containers into account.

I use the tap helper instead of performClick, both in the flip test and in the existing remember test. The helper probably drives the view more like a real touch. If so, a view with no size or one outside the screen would not respond, and the test would catch layout problems that performClick skips. For that to work, the tests need a realistic screen. I add @Config(qualifiers = "w360dp-h740dp") at class level so every test lays out on a phone-sized window.

The remember test otherwise stays the same. Its checks on the remember value of 3, the one WorkManager job tagged with the word, and the entry appearing in EntryActivity still apply. Changing its click to tap means it now also needs btn_remember_front to be laid out and on screen.